The background update check in UpdateCheckThread creates an HTTP client for each check and never releases it. Its connections and resources stay open after the check ends, whether it succeeds or fails. The client should always be released when the check finishes, so the app does not leak connections over time.

Right now run() sleeps, builds the version-check URL from pkgInfo, and creates a DefaultHttpClient inside the try block just before executing the HttpGet. Nothing ever shuts down that client's connection manager. A non-200 status, an exception while reading the entity, or normal completion all leave the connection manager alive until garbage collection, if then.

I want the shutdown to run on every path, so a finally block is the right place. For finally to see httpcline, I have to declare it before the try. Constructing DefaultHttpClient there is cheap and shouldn't throw in practice. Calling shutdown on the normal path is fine because the response body is already read through EntityUtils.toByteArray before we leave. The same fix is going into the NoticeUtils helpers and UnityActivity, so this keeps things consistent. A test should check that shutdown is called after a successful fetch and also after an exception such as a network failure.